The matrix-vector multiply in NRotationMatrix3 caches the vector's components in locals named b03, b13 and b23. The names suggest matrix indices that do not exist in a 3x3 rotation and make the formula hard to read. They should be renamed to plain component names without changing behaviour.

The static mul(NRotationMatrix3, NVector3, NVector3) reads the three components of b into locals before writing to result, so the caller may pass the same vector for b and result. That caching is what makes the call correct, and I want to keep it exactly. The trouble is only the names b03, b13 and b23. They look like entries of a 4x4 matrix, probably its translation column. That is misleading in a rotation matrix and makes each row of the product harder to check against the usual formula. Calling them bx, by and bz makes each result component read as a dot product of a matrix row with the vector.

I am only renaming. The arithmetic, the order of operations and the reads before writes all stay the same, so results are bitwise identical. A small test is still worth having: pass the same vector as b and result and check that the product matches one computed into a separate vector. That pins down the aliasing promise the javadoc makes. I should also look for similarly named locals in other mul overloads.